The parcel reader lacks several field readers that other parcelable code calls. There is no way to read a float field, a byte array, a string array or a list of strings. Creator code also uses other names for operations the reader already has: starting and finishing an object header, reading a string, long or bundle. Because of this, that code does not build against the reader. It should support these names and field types. Each new field should follow the existing convention that a zero-size field reads as null, and reading should continue at the field's declared end.

The reader already does the core work. validateObjectHeader opens an object and returns its end, and finishHeader and ensureAtEnd close it. readString, readLong and readBundle decode single fields. readSize and checkSize interpret a field header. readBundle takes the size, notes the data position, reads the value and then sets the position to that start plus the size. The calling code uses a wider set of names, such as beginHeader, validateHeader, finishObjectHeader, assertFinished, createString, readStringField, readLongField and createBundle. It also needs field types the reader never handled.

I could rename every call site to the existing names. But those calls are spread across many generated-looking creators, and the names vary from one creator to the next. So I will add thin delegating methods. Each one forwards to validateObjectHeader, ensureAtEnd, readString, readLong or readBundle, which keeps a single implementation of each. readFloat follows the fixed-width pattern and uses checkSize with 4 bytes before parcel.readFloat. For byte arrays, string arrays and string lists I copy the bundle pattern. The method reads the size, returns null when it is zero, lets the Parcel create the value, and then jumps to position plus size so any padding is skipped. createByteArray and createStringArrayList delegate to readByteArray and createStringList. createStringList needs ArrayList, so I should confirm that the import is present.

A test should round-trip each new type through a writer that produces the same field layout. It should check that a zero-size field gives null and that the data position ends exactly at the field's end. A float field with a wrong declared size should be rejected by checkSize, probably by throwing. Each alias should behave the same as its target. The other callers that rely on these names still need a look to confirm that they now resolve.